UI models across features declare their error, view-model-action and activity-action stacks inconsistently. They use Throwable, Any, ErrorMessage and other element types, and some are public overrides. SignInUiModel should use properly typed stacks that match the shared UiModel contract and the other feature models, so that error and action handling is uniform.

Right now SignInUiModel overrides `errors`, `viewModelActions` and `activityActions` from UiModel as public constructor properties. Its errors stack is typed `Stack<Throwable>`. Other models use `Stack<Any>`, `Stack<ErrorMessage>` or `Stack<UiErrorContract>`, so the base class cannot rely on one error type. The UiModel contract is being tightened so that errors are a `Stack<Error>` from core presentation and the two action stacks are typed. Because of that, subclasses should just hand their stacks to the constructor and not re-declare them as overrides.

For SignInUiModel I keep the stacks as constructor parameters with fresh default stacks. I make them private and pass them to UiModel. I rename the errors parameter to `errorStack` so it doesn't clash with the base member. I also import the core `Error` type. The other UI models need the same treatment. Callers of SignInUiModel that read `errors` directly or push Throwables probably need a look and will have to wrap them in `Error`. A test should check that errors pushed through a SignInUiModel reach the base UiModel stacks, and that two default instances don't share a stack.